The tab-styling code picks typefaces by passing bare integers to FuzeTypefaceManager.obtainTypeface: 3 for the active tab and 2 for the inactive one. Nobody can tell which font a number means without digging into the manager, and a mistyped number still compiles. Callers should name the typeface they want, bold or semibold, so the intent is readable and mistakes fail at compile time.

In this adapter, setActiveButtonSortMissedCalls and its sibling method give the selected sort button active_tab_text and obtainTypeface(context, 3). The other button gets inactive_tab_text and obtainTypeface(context, 2). The same 3/2 convention shows up in InboxFragment's recent/favorite tabs and in ContactsFragment's sort buttons, and CallLogRecyclerAdapter uses 3 for the missed-call title. The bare numbers are the problem. Style 3 is probably Roboto Bold and style 2 Roboto Semibold, but only the manager knows that mapping, and nothing stops a caller passing 7.

I'll call obtainTypeface with named values from FuzeTypefaceManager.FuzeTypeface instead. I choose that over static int constants because an enum type actually restricts what callers can pass, while int constants would still let any literal through. The mapping has to stay exact: every 3 becomes ROBOTO_BOLD and every 2 becomes ROBOTO_SEMIBOLD, so tabs render as before. Colors and selection state don't change.

Every obtainTypeface call site across the project has to be converted in the same change, including files I haven't opened yet. The manager's integer overload may be removed or reduced to a delegating form; I still need to check which. A test should confirm that each enum value resolves to the same font the old integer did, especially bold and semibold.